The danmaku helper in the live audience screen sits in a package named `b` under a class named `h`. All of its methods are overloads called `a`, apart from the lifecycle hooks. Anyone reading the message handler or the activity cannot tell which call loads a parser, which prepares the view, and which posts a comment. The helper should move into the utils area with a descriptive class name and clear method names, so the call sites explain themselves. Behaviour must not change.

Today `LiveAudienceViewActivity$MsgHandler` posts danmaku through `com.pelletia.maomeng.b.h.a(...)` with seven arguments, in two places. The admin-message branch passes the last flag as true, and the plain-text branch passes it as false. The activity also calls two other overloads of `a`, one to load the parser and one to prepare the view, and it calls `onResume`, `onPause`, `onDestroy` and `onBackPressed` on the same class. Three unrelated operations share the name `a` and are told apart only by their parameter lists. That is the readability problem. I am moving the class to `com.pelletia.maomeng.utils` as `DanmakuHelper`. I am naming its three overloads after what they do: `loadParser`, `prepareView` and `addDanmaku`.

This is a pure rename and package move. I keep the argument lists and their order as they are, including the `islive`, `withBorder` and `isAdmin` booleans. That way each call site changes only its qualified name. In the handler, the admin branch still passes `true` last and the plain branch still passes `false`. The activity's init and lifecycle calls need the same update. Other callers of `b.h` elsewhere in the project may still need to be updated, so I will search for them. A compile check is the main test. A behavioural check should confirm that admin and plain messages still render in landscape with the same colours.